The notification builder's code is hard to read and easy to misuse because several names do not match what they do. The notification style type and the helper that wraps the platform Notification.Builder have names that suggest logging and buffering. Worse, the public `setOngoing(boolean)` actually toggles flag 0x10, which is the platform's auto-cancel flag, so callers who want an ongoing notification get the wrong behaviour. These should carry names that say what they are and do, so callers pick the right setter. Built notifications must not change in any way.

Today `NotificationBuilder.build()` wraps itself in a `BufferHolder`, reads back `compatBuilder`, and applies the `AbstractLogger` style to the holder before building the platform `Notification.Builder`. It then writes the style's class name into the built extras under "androidx.core.app.extra.COMPAT_TEMPLATE", but only when there is a style and the extras bundle is non-null. `setStyle` links style and builder both ways, and the recursion ends because `this.style` already equals the argument on the second call. None of this logic is wrong. The trouble is the names. `AbstractLogger` is a notification style, and `BufferHolder` is the compat-to-platform builder bridge. The method named `setOngoing` ORs 0x10 into `notification.flags` when passed true, and 0x10 is the auto-cancel flag, not the ongoing one.

I am going with renaming over reworking behaviour. I rename the types to `NotificationStyle` and `NotificationCompatBuilder`, and the setter to `setAutoCancel`, so the name matches the flag it already sets. Changing the method to set the real ongoing flag instead would silently change every existing caller's notifications, and those callers probably rely on auto-cancel. Renaming keeps the output identical and makes any caller who really wanted "ongoing" visible at compile time. In `build()` and `setStyle` I rename the local `abstractLogger` to `style`. I leave the `bufferHolder` local as it is, to keep the change small. The `notificationBuilder.style.getClass()` call after the build still does nothing, and I will not touch it here.

This only compiles if the other files change with it. The `AbstractLogger` and `BufferHolder` classes themselves have to be renamed, keeping the `builder` field on the style and the `compatBuilder` and `platformBuilder` fields on the holder. Every caller of `setOngoing` needs a look, to decide whether it truly meant auto-cancel. Every subclass of the old style type and every `setStyle` call site needs the new type. The class comment also has to name the new holder type.

Tests should confirm that behaviour did not move. `setAutoCancel(true)` must set bit 0x10 in `notification.flags`, and the false branch must probably clear it as before. Building with a style must put that style's `getClassName()` into the extras under the COMPAT_TEMPLATE key. Building without one must leave the key absent. `setStyle` must leave the style's `builder` pointing back at the builder without recursing forever.